On the upload service form, a user who fills in name, description and mobile first and picks the service type last never sees the submit button become enabled, so the application cannot be sent. Submit should enable once every required field is filled, whatever the order.

The service form's commit button is enabled only when name, description, mobile and type are all set. The order-dependent failure suggests the enable state is re-checked only from the text fields' change listeners. If so, picking the type through the picker updates the chosen type but never re-runs that check. When the type is the last thing set, commit stays disabled. I still need to confirm this in UploadServiceFormActivity. The fix I have in mind is to call the same validation from the type selection callback, reusing the existing check rather than polling or enabling commit unconditionally.

The regression test in WorksAndCustomersTest logs in, opens the form, and fills name and mobile through the existing field helper and description by casting it to an EditText. It asserts commit is disabled before a type is chosen, then picks type 0 via pickType. Last, it asserts commit is now enabled. That covers the type-last order and keeps the guard that an incomplete form cannot be submitted.